The Excel report exporters call the shared Excel library under different, inconsistent method names for the same sheets: summary, all invoices, items sold and debts. The day, month, custom-range and customer reports should all build those sheets through one common set of library methods. The daily statistics export must keep producing the same sheets, in the same order, with the same titles.

The daily export in `ExcelThongKeNgay` builds its workbook through `thuVienExcel` with `taoSheetTongQuat`, `taoSheetHoaDon`, `taoSheetMatHang` and `taoSheetCongNo`, then `taoSheetThuChi`. The custom-range and customer exports use a `taoBang...` family for the same sheets, so the library effectively carries several names for one job. I am settling on one set: `taoBaoCaoTheoThoiGian` for the time-based summary, then `xuatTatCaHoaDon`, `xuatSoLuongBan` and `xuatCongNo`. `taoSheetThuChi` keeps its name, since the custom-range export is also moving to it. The old names probably go away in the library, so every caller has to switch together: the day, month, custom-range and customer reports, and the stock-detail export for its import and sale sheets. I could keep the old names as thin wrappers, but that preserves exactly the duplication I want gone.

Here only the method names change. The argument lists, the title strings built with `traVe_dd_MM_yyy(ngayThongKe)`, and the call order stay as they are. Order matters because sheets appear in call order, with the summary first. Sheet titles must stay distinct within one workbook. A test should export a daily report and check that it has the same five sheets, in the same order and with the same titles and contents as before.